In the news image viewer, asking for the bitmap of a given page can return the visible image of a different page. The pager's children are not kept in page order, so sharing or saving the current picture may capture the wrong one. The bitmap for a position should always come from that position's own page.

Right now getBitmap treats the position as a child index. It checks container.getChildCount() > position, takes container.getChildAt(position), finds the PhotoView inside it and returns its visible rectangle. Otherwise it falls back to super.getBitmap. The pager adds and removes page views as the user swipes, so child index and page position drift apart. Once you have swiped a few pages, the lookup hits whichever view happens to sit at that index.

Each page needs to be identified by something that belongs to it. Each item is a URL string, so I'll tag the page's itemView with its URL when it is bound. I do this by overriding bindViewHolder to set the tag and then call loadImage; I still need to check that this matches what the base class does on bind. getBitmap then scans the children for the view tagged with getItem(position). A null URL, or a page not currently attached, returns no view, and the base bitmap is used as before. If two pages share the same URL, the first match wins, which at least gives the right image. A test should swipe past several pages, then request the current position and check that the returned bitmap comes from that page's PhotoView rather than from child index zero or one.